The media player screens still configure their toggle buttons through the old setter-style calls, setUncheckedDrawableRes and setCheckedDrawableRes. The toggle view's API has moved to property-style drawable resources, and other call sites now use setCheckedState, so these callers need to follow. The goal is for the full player fragment to build against the current toggle API. Each toggle must keep its play/pause and favourite icons and its existing listeners, with no change in behaviour.

In MediaPlayerFragment, the controller's favouriteToggle gets the play and pause icons (ic_play_61_61 and ic_pause_61_61) and a PlayStateToggleListener. The downloadToggle and the toolbar's favouriteButton both get the unfilled and filled-red favourite icons. Each of them sets its drawables through setUncheckedDrawableRes and setCheckedDrawableRes. The toggle component now exposes these as the properties uncheckedDrawableRes and checkedDrawableRes. So these calls no longer match its API and have to become plain assignments.

I only want to change how the assignments are written, not what they do. The order of unchecked before checked stays the same, and so do the resource IDs. Both listeners stay as they are. FavouriteToggleListener mirrors state between the controller toggle and the toolbar button, and PlayStateToggleListener drives playback. The same rename is needed in MediaPlaylistPlayerFragment and PlayerStateObserver2. There, setCheckedSilently becomes setCheckedState, and FavouriteToggleListener's setState also becomes setCheckedState. I should confirm that setCheckedState still avoids firing the toggle listener. If it fires, the two favourite toggles could call each other back and forth and call toggleFavourite twice. A test should check three things. The two favourite toggles should show the expected drawables. The play toggle should show the play and pause icons. Flipping one favourite toggle should update the other exactly once, without a loop.